Fetching the user's interests in the launch flow fails because the request is made from the main thread, which the bridge refuses. Separately, launching a game does not record the launched game id everywhere it is read. Both should work reliably so the launch flow advances.

Right now fetchInterest starts its coroutine on Dispatchers.Main. From there it gets the UserInterestsManager from Koin and makes the user property and interests calls. The bridge these calls go through rejects requests made on the main thread, so the fetch errors out and the flow stalls. I'll switch the launch to Dispatchers.IO rather than wrap each call separately, because the whole block is bridge work. What still needs a look is the code after the calls that updates state or shows the error: if any of it touches UI directly, it has to be moved back to Main.

In launchGame, only gameId2 is set from the incoming id. The gameId field keeps whatever value it had before, so code that reads gameId probably sees a stale or empty value. I'll assign gameId alongside gameId2. A test should check that fetchInterest's calls run off the main thread and that both ids equal the launched id after launchGame.